The live-room card in the home recommendation list is out of step with the shared single-item header layout it embeds. That layout has been reworked. The nickname view may now be absent, the clan tag and nameplate now sit under a title bar, and the old time text is gone. As a result the adapter no longer builds, or it binds the wrong views. The card should again show the "wonderful live" caption, the user's nickname in bold, and the clan tag or nameplate under the same rules as before. The live indicator animation should keep playing from its bundled asset.

In the live branch, HomeRecomAdapter fills the embedded singleLayout binding with several things: the caption text, the avatar, the nickname layout (user info and singer state, a refresh, then a bold typeface), and the clan views. The clan rule is this. If fid is 0, both clanTag and clanNameplateOut are hidden. If there is a fid but no familyAlias, a formatted clan tag is shown in #FFB307 and the nameplate is hidden. Otherwise the tag is hidden and the nameplate is bound with fGuardLv, familyAlias and fid. When is_live is 1, the live animation runs through svgaImage.setAnimation with "kroom_playing_loading.svga".

The problem is that the included layout changed under this adapter. The caption now belongs in a tvNick view rather than songTime. The clan views moved from a clanLayout include into a titleBar include. The nickLayout binding is now nullable, which probably means the view exists in only some layout variants. I also need to move the svga call to loadAssetSvga. That is probably a shared extension that loads the asset in the same way as other callers, replacing the direct setAnimation call. Whether it handles recycling or caching differently still needs a look.

My plan is to re-point each reference to its new binding path and leave the visibility logic alone. The branches on fid and familyAlias stay exactly as they are. The only change is which parent binding holds clanTag and clanNameplateOut. For nickLayout I'll use !!, because this card's variant of the layout is expected to contain it. I could write a safe call, but then a missing view would quietly leave the nickname empty. A crash points at the layout mismatch right away, which is what I want here. If other cards bind the same layout without that view, their adapters would need the safe-call form instead, and that is worth checking.

I also need to review the other places that bind this shared header layout, since they probably reference songTime, clanLayout or the non-null nickLayout and will break in the same way. The layout XML itself has to provide tvNick, titleBar with clanTag and clanNameplateOut inside it, and nickLayout in the variant this card uses. loadAssetSvga has to exist and be importable here.

A test should bind a live item and check several outcomes. The caption should appear in tvNick. The nickname should render bold. With fid 0, both clan views should be hidden. With a fid and an empty alias, only the tag should show. With a fid and an alias, only the nameplate should show, bound to the right values. When is_live is 1, lyLiveAnim should be visible and the svga asset should load.